The product page's promotion card no longer builds against the shared modules it depends on. It still uses the page-local review model and its own resource, click and dp helpers, and it calls view-model getters and rating and image APIs in forms that no longer exist. The card should be wired to the shared equivalents so the product page compiles again. Its behaviour must stay the same: the banner, the price, the coupon spacing, the rating stars, the title label and the coupon popover, along with the show and click tracking. Users should notice no difference.

Today the card imports ReviewInfo from the page's own model package and pulls getResColor, getResString and setDebouncedClick from page-local util packages. It reads the view model through Java-style calls such as getPageToggleTime(), getPromotionFlag() and setItems(...). It calls dpToPxRounded as a top-level function taking an Int, sets stars with setRating, asks the image builder for Priority.IMMEDIATE, calls emitModuleClickEvent() with no arguments, and serialises the review through GsonProvider.gson. Each of these points at something the current dependencies apparently no longer provide in that shape, so the file has to follow them.

The smallest change that keeps the call sites readable is to alias the shared symbols back to the names the file already uses. I import app.resource.AppResourcesKt.getColor as getResColor, getString as getResString, and app.click.bindClick as setDebouncedClick. The many call sites then stay as they are, and the page-local helpers drop out of the picture. I could rename every call site instead, but that touches far more code for no gain in behaviour. ReviewInfo now comes from the gateway's product_detail serv package, which is the same package the SKU card test already draws SkuInfo from, so the review type probably lives alongside it now.

On the view model, the getters become Kotlin property access: pageToggleTime, promotionFlag, and items assigned directly. This is probably because PdpViewModel exposes these as properties. I still need to confirm that items accepts the nullable list that getItems() returns on the disable_coupon_ids array. dpToPxRounded is now an Int extension in app.click, so the coupon container's top margin becomes 16.dpToPxRounded() when priceView is GONE and 8.dpToPxRounded() otherwise. The title indent becomes the label width plus 4.dpToPxRounded(), and the line spacing becomes 5.dpToPxRounded(). The numbers do not change.

The less mechanical points need care. The rating view's method is now setScore, and it takes the same rounded integer and half-star flag, so the logic that shows a half star when the raw rating exceeds its integer part is untouched. The image request moves from Priority.IMMEDIATE to Priority.HIGH. It is unclear why setBitmapSize takes a Priority at all, but HIGH is probably what the current builder accepts, and it only affects load ordering. emitModuleClickEvent now needs an explicit argument, and I pass null, which I expect matches the old no-argument call. I still need to check its signature to be sure null gives the same tracking payload. The Gson instance moves behind GsonProvider.companion.

The coupon click flow itself does not change. When the web event has stored a popover in sourceTag, that string becomes the coupon_popover JSON. Otherwise the review is serialised. The route is still built from that map. An unparseable rating still falls through and hides the score and stars while the review count stays visible. Other files that used the page-local helpers or the old ReviewInfo probably need the same treatment, so I will search for remaining references before removing anything.

A test should bind the card with the price hidden and assert a 16dp top margin on couponContainer, and with the price shown assert 8dp. It should check that a fractional rating makes pdpPromotionRatingView visible. It should then click the coupon container twice: once after a web event supplies coupon_popover, where that popover must be routed, and once without one, where the serialised review must be routed. Both clicks should still send the rating_sale or title_view_more tracking with promotionFlag as ratingShow.